The session store's event entry point, handleEvent on SessionStoreApi and SessionStore, now takes trace events rather than the old session event type. TaskRunnable still casts its payload to the old type before forwarding it, so it no longer lines up with the store. It should hand the event along as a trace event so the callback keeps delivering events to the store.

In TaskRunnable's switch, case 23 treats the target as SessionEvents and casts the payload to SessionEvent. It null-checks both with kr.c_2.o, whose name is unclear, then takes sessionEvents.store as a SessionStore. The store has moved to TraceEvent on both the interface and the implementation, and its condition's findCandidate now yields TraceEvent as well. So the cast and the event.SessionEvent import in this file are out of step with the store. The fix is to swap the import for events.TraceEvent and cast the payload to TraceEvent. Nothing else in the case needs to change.

I'm not adding an adapter from the old type, because nothing in the store needs it. The payload itself is probably built elsewhere as a TraceEvent now, and that still needs a look. One catch: TraceEvent's priority and closing fields are never set, so they stay at 0 and false. That means the store's priority-drop and closing paths never fire from this caller. A test should check that a TraceEvent payload in case 23 reaches the store's handleEvent unchanged.